The preferences class can't store a user's profile image URL, phone number, cart ID or password. Callers elsewhere, such as the login screen when it clears a saved password, need these writers so that the values persist across sessions.

The class ends with an empty line after the IsRelayScreenPreferred setter. Every setter in the file I can see writes one key through prefs.edit() and calls commit(). LoginActivity's clearSavedPassword currently calls setSavedPassword(""). I'm moving it to a setPassword method, so that method has to exist here. Profile image URL, phone number and cart ID need setters too. I'll follow the same pattern under the keys PROFILE_IMAGE_URL, PHONE_NUMBER, CART_ID and PASSWORD. Using the existing style keeps the class consistent, and commit() writes synchronously, which the login flow probably relies on.

An empty string is a valid value and should be stored as is, because clearSavedPassword passes "". Null goes straight to putString, so it needs a look. Readers for these keys, and whether setSavedPassword used a different key, need checking against the rest of the project. A test should write each value, read the raw key back from the shared preferences, and confirm that clearing the password leaves "".